Builder `build()` methods across the tree models cast the result of `buildModel` (and in one case `buildTree`) back to the class they just passed in. So do the factory calls `newBuilder` and `newBuilderFromTree`. The casts are noise. Drop them so the code reads cleanly and relies on the compiler's type inference, without changing behaviour.

Right now `build()` in the IconImageLarge builder calls `super.buildModel(...IconImageLargeTreeModel.class)` and casts the result to that same type. The comment above it already says the cast always matches the argument. That only holds at compile time if `buildModel` is generic over the class token, probably declared as returning `T` for a `Class<T>` parameter. The same cast appears in the Glyph, AllIcons, QuickPromotion, SliderSticker, ExternalSong and FeelingSticker builders, around `buildTree` in the MinutiaePreviewTemplate builder, and around `newBuilder` and `newBuilderFromTree` in the conversion helpers. I still need to confirm that each of those base methods really returns the type parameter. If any returns a plain supertype, dropping its cast will not compile.

I am removing the casts rather than adding typed wrapper methods, since the class token already carries the type. At runtime nothing changes, because the compiler inserts the same cast at the call site. A compile check is the main test. A round-trip that builds each model and checks its runtime class would confirm that behaviour is unchanged.